The namespace init classes for the driver and methods code are hard to read. The static constant setup that builds each function's metadata is cluttered with redundant casts: on null arguments, on the varargs arrays, on symbols passed as Object, and on the symbol and map in the tagged `clientSession` argument. The transactions class also imports a type that is only there for one of those casts. I want this code cleaned up so it is readable and reviewable, while every var keeps exactly the same arglists, line, column, file and tag metadata.

In the transactions init class, `const__11` and `const__15` are metadata maps built with `RT.map` over an object array. The array holds the arglists, the line, the column and the source file path. Every `RT.keyword` call passes `(String)null`, and every `Symbol.intern` does the same. The array is cast to `(Object[])`, each symbol handed to `Tuple.create` is cast to `(Object)`, and `clientSession` goes through `(IObj)` before `withMeta`, with its `(IPersistentMap)` tag map cast as well. None of these casts change which method is chosen or what value results. `Symbol.withMeta` already takes a map and returns a symbol, and `RT.map` already returns a persistent map. Their only effect is to make the lines very hard to scan, and the `IObj` import exists just for that one cast.

My plan is to remove the casts and keep every argument and its order exactly as they are. The one thing I need to confirm is overload resolution when a null or a symbol is passed without a cast. `RT.keyword` and two-argument `Symbol.intern` probably have no competing overload that a bare null could match. `Tuple.create` has fixed-arity overloads, and those should still resolve the same way for one or two symbol arguments and for the empty call. After removing the cast I drop the `IObj` import. I leave `IPersistentMap` alone, since other parts of the class may still use it and I have to check that before touching it.

The same cleanup applies to the utils, methods, print and cursor init classes, and probably to others as well. A test should load each namespace and assert that the var metadata is unchanged: the arglists vectors, line and column numbers, and file paths. In particular, `commit`'s first arglist symbol must still carry `:tag ClientSession`.